Several helpers in the Android utility class misbehave. Writing a file to app external storage turns the file path itself into a directory, and on a second call it gives up. Reading from external storage never works. `isStringValid` returns the opposite of what its name says. `getRandomInt` always returns zero. Callers need these helpers to do what their names promise.

Right now the external-storage write helper calls `mkdirs()` on the target `File`. That creates a directory named after the file, so the write that follows cannot succeed. If that path already exists, `mkdirs()` returns false, and the helper logs "Directory Not Created" and returns null. What I actually need is for the parent directory to exist. So I check `getParentFile().isDirectory()` first and only call `mkdirs()` on the parent when it is missing, which leaves repeat writes working.

`readFileFromExternalStorage` passes a literal null to `isExternalStorageReadable`, and a null context always gives false there, so the read never runs. It should pass the class's `context`, probably the static one assigned by `setContext`. Before that is set, the result is still false, and I'm rewording the comment in `isExternalStorageReadable` to say exactly that.

`isStringValid` currently returns true for null or empty strings. I'm inverting it to non-null and non-empty. Any callers that compensated for the old behaviour still need a look. `random.nextInt(1)` can only ever yield 0, so I'm switching to the unbounded `nextInt()`.

Tests should cover these cases:
- Writing the same file twice returns a usable file both times, and the path ends up as a regular file, not a directory.
- `isStringValid` returns false for null and "", and true for non-empty text.
- `getRandomInt` does not return 0 on every call.
- The no-Context read returns false before `setContext` is called.